In ShowNotificationAction, the fields holding the notifier and the account name carry stray numeric suffixes (notificationHelper3, accountName3). They don't match the constructor parameters they store, which makes the class harder to read. Give them plain names that match what they hold.

Today the constructor passes notificationHelper and accountName to the NotificationAutomation super constructor. It then copies them into private final fields called notificationHelper3 and accountName3, with plain assignments and no this prefix. The trailing 3 carries no meaning, and nothing else in the class suggests a second or third helper that would need telling apart. This is the same kind of cleanup as renaming isValid4 to hasValidInput in SendMessageAction. I am renaming the fields to notificationHelper and accountName and assigning them through this, so the fields and the parameters that shadow them are not confused. This is purely a rename. The values, the finality of the fields and the super call stay the same.

Because the fields are private, the rename can only break code inside this class. Any other use of notificationHelper3 or accountName3 elsewhere in the file still needs a look, and so do any reflection or serialization that reads fields by name, which seems unlikely for a private helper. No new behaviour comes with the change. The existing tests only need to show that the action still builds, which the compiler covers.